The alert service's two guarded helpers, the integration-bit check and the work-enqueue wrapper, name `ParseException` in their catch clauses even though nothing in their try blocks parses. They should build, and should quietly fall back (false, or no-op) when the wrapped call fails at runtime.

Today `integrationBitEnableForAlertType` wraps `OnDotApiUtils.isFlagSet` and returns false on `ParseException`. `enqueueWork` wraps the framework `enqueueWork` call and swallows the same exception. Neither body parses anything. If `ParseException` is the checked `java.text` type, the compiler rejects a catch for something the try cannot throw. Whatever it resolves to in this file is unclear. Either way, the clause does not match the failures these calls can realistically raise, which are unchecked ones such as an illegal-state error from enqueueing, or whatever `isFlagSet` throws on a bad bitmap.

I'll catch `RuntimeException` in both places and keep the existing fallbacks: false for the flag check, and silently returning for the enqueue. I'm choosing this over declaring or rethrowing because callers already rely on these helpers never throwing. This stays narrow enough that `Error`s still propagate. The same pattern recurs across many other classes, so this belongs to a broader sweep. A test should pin that a runtime failure inside `isFlagSet` yields false, and that `enqueueWork` does not propagate one.